Every arrow knob (stick, V, circle, arc) repeats the same choice of putting its part on the floor for a flat arrow or in space otherwise. The choice should live in one spot, so all knobs place their parts consistently and a new knob cannot get it wrong.

In KnobStick.bar I build a Model3D.Line across the point at, then check zone.height.flat() and hand it to m.floor or m.item. KnobV, KnobCircle and KnobArc each copy the same four-line branch after building their Line, Circle or Path. The decision depends only on the zone's height, so it belongs on Z. I'll give Z a package-level place(Model3D, Model3D.Element) that does the flat check, and have each knob pass its freshly built part straight to it. I'm not using a helper on KnobAbstraction because the rule is about the zone, not the knob. The flat check KnobV uses to pick its endpoints stays in the knob, since that is geometry and not placement.

Behaviour must not change. A test should check that a flat-height zone puts each knob's part on the floor list, and that a non-flat zone puts it among the items.